The cash-out screens and dialogs import the display helper under an alias, DeviceUtils, instead of its real name, DisplayUtils. Someone reading or searching the code expects DeviceUtils to be a separate device class, so call sites are hard to trace back to the helper. The code should refer to the helper by its real name everywhere. Layout behaviour must stay exactly as it is.

In this adapter, the import brings in com.ss.baselib.base.stat.util.DisplayUtils with an "as DeviceUtils" alias. The triangle-positioning code then calls DeviceUtils.getScreenWidth and DeviceUtils.dpToPx. It splits the spare width beyond 374dp into a margin and adds that margin once per column, and it adds dpToPx of (selectedIndex % 3) * 118 + 40. The alias hides which class is being called and makes the code harder to search. The fix is to drop the alias and use DisplayUtils directly. I could instead add a real DeviceUtils wrapper that delegates to DisplayUtils, but that creates a second name for the same helper. Renaming at the use sites is simpler and changes no behaviour.

The arithmetic, the arguments and selectedIndex % 3 all stay the same. Only the qualifier changes. The same alias appears in CashOutActivity, MoneyListAdapter, and the confirm and edit account dialogs, so they all need the same edit. Other files probably use the alias too and still need a look. Since behaviour is unchanged, compiling is the main check. A quick look at the triangle marginStart for each column index would confirm the values did not move.